The download code tracks task state with bare integers: 1, 3, -2, -3, -1 and -4. They appear in the manager's listener, in the button-styling helper, in the web app info screen and in the download manager list adapter. Nobody reading `changeTextColor(..., -2)` can tell it means "paused" without tracing it back. Keeping every copy in agreement also depends on people remembering the same numbers. I want every place that writes or checks a download state to use FileDownloader's named `FileDownloadStatus` values. Behaviour must stay exactly as it is today.

In the download manager list adapter, each state-rendering method styles the row button through `TasksUtils.changeTextColor` and passes a hard-coded integer. It passes 1 for the waiting state, 3 while bytes arrive, -2 when paused and -3 when finished. `TasksUtils` branches on those same literals. `TasksManager`'s listener writes them through `updateTaskStatus`, and `AHH5WebAppInfoActivity` compares `downloadStatus` against them. A comment in `TasksUtils` already says the codes have to match what the listener writes. That is the real problem: one contract is duplicated as unexplained numbers in four places.

These numbers appear to mirror FileDownloader's own status codes, and the listener callbacks they come from belong to that library. So the natural fix is to use `FileDownloadStatus` directly. I could instead invent a local constants class or enum in `TasksUtils`. That would only add a second copy of what the library already names, and an enum would also change the type stored by `updateTaskStatus`. Before relying on the library's names, I need to confirm that its pending, progress, paused, completed, error and warn values equal today's literals. That check keeps the swap purely cosmetic.

Every site has to move together: the writer in `TasksManager`, including `isDownloaded`, the `TasksUtils` branches, the activity's checks and the adapter's calls. If I convert only some of them, a stale literal could drift out of agreement later. In each file I also need to check that the `FileDownloadStatus` import is present, and the adapter still needs that look too. The library constants are probably bytes. They widen to the `int` parameter and compare with `int` fields without trouble, so no casts are needed. The `isDownloaded` Javadoc still says -3, and it could now refer to the completed status instead. The fall-through is unchanged: 0 or any unrecognised value still goes to the install button.

A test should call `changeTextColor` with each named status and assert the resulting text and background. Pending should show the waiting label, progress should show pause, paused should show continue, completed should show open, and error and warn should show retry. The test should also pin down that 0 leaves the install styling alone. Finally, `isDownloaded` should return true only for the completed status.